The interface that supplies the device's unique identifier, and its accessor, carry names borrowed from an unrelated error type. Code that reads the game's unique id or builds the ESN therefore looks like it is handling an auth failure, which misleads readers. I want names that say what the type and accessor do, used consistently, with no change in behaviour.

Today GameAppContext resolves a class through com.netflix.mediaclient.e.Request.values and invokes a static no-argument method on it with no receiver. It casts the result to com.netflix.msl.e.AuthFailureError and calls AuthFailureError() on it to fill uniqueId, which is then handled under the "nf_game_unique_id" key. EsnHolder follows the same pattern and feeds the value into PrvEsn. Nothing in either name says "identity source" or "id". I plan to rename the type to DeviceIdentitySource and its accessor to getId(). I prefer a real rename over wrapping the old type in a helper, because a wrapper would leave the misleading name in place underneath.

The reflective lookup and the argument arithmetic stay exactly as they are. Only the cast target and the accessor call change. The class resolved at runtime must implement the renamed interface, or the cast fails inside the existing try block. Every caller has to move together: here, EsnHolder, and probably other implementers, which still need a check. A test should confirm that uniqueId equals what the source's getId() returns and that the ESN bytes match it too.